The wind marker and weather fragment code is cluttered with redundant local aliases and self-references: local copies of fields, a stored `self` field, and `findViewById` calls whose result is discarded. This makes the animation and rescaling logic harder to read. Remove the clutter without changing behaviour.

In WindMarkerManager, the rescale branch aliases `markers` as a local `arrows` only to copy it into `mutableArrows` and then clear it. `updateRotation` likewise takes `animator` into a local `anim` before bumping `generation` and calling `rotateMarkers`. Neither alias adds anything. Both code paths run on the handler/UI flow, and the field is read immediately afterwards anyway. So I'll use `markers` and `animator` directly. The ordering that matters stays as it is: the copy happens before `clear()` and before `fillGrid` appends new markers, and `generation` is incremented before the new rotation starts.

The same cleanup applies in WeatherFragment. The `self` field becomes `this`, or `WeatherFragment.this` inside the anonymous listener, where plain `this` would refer to the wrong object. The `getActivity().findViewById(R.id.fragmentNavigationMap)` calls have their results discarded, so they go. The `manager` local in `seekTo` also goes. Since this is pure refactoring, existing tests covering zoom rescaling and rotation should pass unchanged. A useful check is that old markers still fade out while `markers` keeps only the freshly filled ones.